In LagerElement.setSBestand, the local flag that records whether the maximum stock was raised is called HB. That name reads like a constant and is easily confused with the nearby hb, which holds the maxbest value. The flag should get a name that says what it means, with no change in behaviour.

setSBestand reads maxbest from the LParameter at index rPZA into hb. If hb is nonnegative and below the new value, it raises maxbest to value and sets a boolean, which is also what the method returns. That boolean is named HB. It differs from hb only in case, and the uppercase form suggests a constant. Anyone reading the method has to keep hb and HB apart, and the comment already explains the return value as "whether that raise happened". Naming the flag raised matches that comment and makes the two variables easy to tell apart.

I am renaming only the local variable. I considered renaming hb as well, but it is just the current maxbest and reads fine next to para.maxbest(). The condition, the setMaxbest call, setVorprod, the flag/activ path and the return semantics stay exactly as they are. Because the name is local, no callers are affected. Any existing test should still hold: a raise returns true, and a negative maxbest or one already at or above value returns false.